Formatted sizes lose their leading digits. With base 1024, a value from 1000 to 1023 is printed with its first digit cut off. Values that round up across a power of ten, such as 99.96 becoming 100, are cut the same way. The output should show the full rounded number, e.g. "1000 B", "100 B", "10 B" and "1 B", while 0.1234 still prints as ".123".

The branches in Unit pick the maximum integer digits from the magnitude of _value before rounding: 3 at or above 100, 2 at or above 10, 1 at or above 1, and 0 below 1. A DecimalFormat silently drops the high-order digits beyond that maximum. So 1000 loses its leading digit in the top branch. Rounding also adds a digit the branch does not allow: 99.96 at one fraction digit becomes 100.0 but keeps only two integer digits, and 9.999 and 0.9999 fail in the same way. Rather than reordering the checks or rounding first and measuring again, I allow one extra integer digit in each branch. The fraction digits stay as they are, so precision does not change.

The branch below 1 is tricky. Setting the maximum to 0 also forced the minimum to 0, and that is why ".123" had no leading zero. With a maximum of 1, I now set the minimum to 0 explicitly. A test should pin down "1000 B", "100 B" for 99.96, "10 B" for 9.999, "1 B" for 0.9999, and ".123 B" for 0.1234.